The original-transform evidence preparation in the Gradle analysis tasks has fallen out of step with the types and helpers it relies on. It still calls the old transform-identity helper and builds archive items, per-symbol checkpoint data, rule records and the top-level evidence object using field names that those definitions no longer use. The module should compile again and keep producing the same review evidence files, JSON and Markdown, with the same contents. The two top-level functions in this file are also more visible than they need to be and should be limited to the module.

This file builds the original-code transform evidence. It indexes the LLVM checkpoints from `reviewLlvmCheckpoints`, reads the bitcode transform registry, the proposal and the captured reviews, and combines them into a `StigOriginalTransformEvidence`. It writes that object as `review/original_transform_evidence.json` and as a rendered Markdown companion, and records each written file in the `items` map as an `AnalysisEvidenceArchiveItem`. The code is consistent with itself. The trouble is that every place it names a field or helper from another part of the module uses the old names, so it probably no longer compiles against the current definitions.

No other code file is changing, so this file has to adapt to those definitions rather than the other way round. The mapping appears to be one-to-one. The identity helper imported from the engine config is now `analysisTransformIdentity`, with the same two arguments: the plain symbol and the optional mangled symbol. On the archive item, `archivePath` becomes `path` and `description` becomes `role`. Per symbol, the checkpoint state map becomes `checkpointStates`. Per rule, the names change as follows: `configuredReviewStatus` becomes `reviewStatus`, `configuredConfirmation` becomes `historicalConfirmation`, `triggerTimingValidation` becomes `p5Validation`, `p3MatchedSymbols` becomes `p3Matches`, `p5InputMatchedSymbols` becomes `p5InputMatches`, and `evidenceFiles` becomes `evidencePaths`. At the top level, `originalLlvmAvailable` becomes `originalModuleAvailable` and `originalLlvmSha256` becomes `originalModuleSha256`. I keep every value expression exactly as it is: the same fallback chains from rule to captured review, the same "ABSENT" versus "UNAVAILABLE" choice for a checkpoint, and the same "UNAVAILABLE" default for p5 validation. Only the parameter names change.

I considered adding aliases or secondary constructors on the data types so the old names keep working, but that would mean editing other files and would leave two vocabularies for the same facts. Renaming at the call sites is smaller and keeps one set of names. I keep named arguments throughout instead of switching to positional ones. With so many string and nullable fields, a swapped pair would still compile and would quietly corrupt the evidence.

While I am here, I make `prepareOriginalTransformEvidence` and `renderOriginalTransformEvidence` `internal`. Both are implementation details of the analysis tasks, and neither is meant to be called from outside the module. I still need to check that nothing in another module calls them. Tests in the same module can still reach `internal` declarations, so a test that renders evidence directly keeps working.

There is one consequence I need to check. Jackson serializes these data classes by property name, so the JSON keys in `original_transform_evidence.json` now follow the new names unless the types carry explicit `@JsonProperty` annotations. Anything that reads that file, such as review tooling or fixtures, has to expect the new keys. The registry lookup is not affected inside this file, because this file applies the identity helper only to the registry rules. The registry keys here come from `analysisTransformIdentity`, so they match the identities used elsewhere in this function as long as it derives the same identity that `bitcodeTransformIdentity` did.

A test should run the preparation over a small evidence tree containing an original module, a registry rule and a captured review, then pin down four things. First, the archive items carry the expected `path` and `role` for the index, JSON and Markdown files. Second, a symbol absent from an indexed checkpoint reports "ABSENT", while a checkpoint that was never indexed reports "UNAVAILABLE". Third, the rule's review status falls back to the captured review when the registry rule has none. Fourth, the top-level availability flag and hash reflect whether the original module was indexed.